The post-sale segment screen still reads the travel folder through the old `UserSession` facade. Other screens are being moved off `UserSession` onto `AppPreferences2`, including GCM registration, the fidelity card screens, the booking alert and the travel preferences. This screen should follow them. Locating a folder by its PNR, both when the screen opens and after a fresh order consultation completes, should use the folders stored in `AppPreferences2`. That way there is one source of truth for stored data, and the `UserSession` dependency can eventually go away. Users should see no change in behaviour.

Today `CB2DSegmentFragment` receives only the PNR and the segment in its arguments. `readArguments` resolves the folder with `UserSession.getFolder(pnr)`. On a successful load, `handleLoadResult` first calls `AftersaleOrderStore.save(data.result)` and then calls `UserSession.getFolder(folder.pnr)` again to pick up the refreshed folder before `validateAndShow()`. The companion screens are dropping their `UserSession` imports in favour of `AppPreferences2`. This fragment's import of `core.storage.session.UserSession` is one of the remaining ties, so I am replacing both lookups. I also want the `newInstance` comment to stop claiming the folder comes from `UserSession`.

`AppPreferences2` exposes `getAftersaleFolders()` as a list, not a by-PNR getter. I am adding a small private static `findStoredFolder(pnr)` in the fragment that walks the list and returns the first entry whose `pnr` equals the argument, or null. I could add a lookup method to `AppPreferences2` itself, but keeping the helper local limits the change to this screen. If other callers turn out to need the same lookup, it can be promoted later.

There are several edge cases. The list itself may be null, and stored entries may have a null `pnr`; both have to be skipped rather than throw. A null or unknown PNR argument yields null. `handleLoadResult` dereferences `folder.pnr`, so I still need to check how a null folder from `readArguments` is handled before the load path runs. The refresh only works if `AftersaleOrderStore.save` writes into the same storage that `getAftersaleFolders()` reads, which probably holds but still needs a look.

Tests should pin down three things: a stored PNR resolves to its folder, an absent PNR gives null, and after a successful load the fragment shows the folder as re-read from storage.